The frame list adapter calls Glide through unclear names (e_2, h.b, b_2.s) instead of the library's public classes. That makes the code hard to read and probably ties it to something other than the real Glide API. It should use Glide's public entry point, request options and disk-cache strategy, with loading behaviour unchanged.

Right now MyFrameAdapter keeps a per-instance request options object of type e_2. It sets it up with l0(true), a disk-cache value h.b, n(), o() and the shape_placeholder_image placeholder. Each cell's thumbnail then loads via b_2.s(context) with those options, the thumb path and a 0.1 thumbnail. None of these names says what it is. I map them to the public equivalents: RequestOptions, DiskCacheStrategy.NONE for h.b, and Glide.with(context) for b_2.s. I keep the chained option calls as they are.

The main risk is getting the cache constant wrong. h.b has to become NONE and not ALL, because h.a is the one that maps to ALL in ThumbnailAdapter and SyveLorAdapter. If I swapped them, a thumbnail whose file is rewritten at the same path could show a stale image. The same renaming also has to happen in FolderAdapter, PreviewAdapter, ThumbnailAdapter, SyveLorAdapter and ShowTemplateActivity, where b_2.t becomes Glide.with too. I should look for any remaining references elsewhere. A test should check that a frame thumbnail still shows the placeholder and then the image. It should also check that changing the file at the same path shows the new content, which confirms disk caching stays off.